When a member applies to open a company and picks a region, only the region codes are filled in, so the company the server records has no region name. The district the applicant chose, for example Xihu in Hangzhou, should appear on the saved company.

The test's region() helper fills only provinceCode, cityCode and districtCode on RegionInfoBean. The company application sends that region to the stub server, and the test only checks compName. It seems the app, or the stub endpoints, probably look regions up by the id fields, provinceId, cityId and districtId. With only codes set, the region name never arrives. I will set each id equal to its code, 330000, 330100 and 330106, and assert that the stored company's regionName is "Xihu".

The partner test in CompanyPartnersTest builds its region the same way, with ids and codes both set, so the two fixtures agree. I still need to check how the stub server turns district 330106 into "Xihu". That likely needs a region table on the server side, which is not one of the other files being changed. The new assertion pins down that the submitted region comes back as a readable district name, not just as codes.